Code elsewhere in the project expects the animation base class to offer setAnimation, getWidth, getHeight, setLoopCount, addBitmapFrames, reset and updateFrame, and those calls fail to build today. The owner's full-dispose method is also now called dispose3, so disposal no longer compiles. Animation needs to provide these calls and dispose its owner through the current name, keeping the existing behaviour.

Today Animation exposes play, setState, setFrames, update, getCurrentIndex and getFrameCount. getCurrentIndex and getFrameCount really return the width and height of the current frame or bounding box, as the drawing code in TutorialMessage and Laser relies on. dispose sets the disposing flag before calling owner.disposeAll(), so any dispose call the owner makes back into this animation returns at once. The owner's method is now named dispose3. The name is unclear, but it is what the owner offers, so I call it in the same place, still after the flag is set. That keeps the re-entrancy guard working, and I update the comment to match.

I add the missing calls as thin wrappers around the existing ones: setAnimation calls play, getWidth calls getCurrentIndex, getHeight calls getFrameCount, setLoopCount calls setState, addBitmapFrames calls setFrames and updateFrame calls update. I don't rename the old methods, because other callers still use getCurrentIndex and getFrameCount. reset returns the skeleton to its setup pose and must do nothing when skeleton is null. Tests should check that getWidth and getHeight match the old getters, that reset with no skeleton does not throw, and that a nested dispose during owner.dispose3() returns early.